In the merchant details screen, the field holding the "service items" row is named as if it were a list (`lvService`), but it is a plain LinearLayout bound to `ll_service`. Siblings like `lvGoods` and `lvNear` really are lists. This misleads anyone reading or editing the screen. The name should follow the `ll` prefix used by `llAppraise` and `llCollect`, with no change in behaviour.

The activity declares `lvService` as a LinearLayout with the comment 服务项目. It binds it with `findViewById(R.id.ll_service)` and registers `this` as its click listener in `addListeners`. The `lv` prefix in this class marks MyListView fields such as `lvGoods` and `lvNear`. The `ll` prefix marks layouts such as `llAppraise` and `llCollect`, and the view id itself is `ll_service`. The current name breaks that convention, and a reader could take the field for a list and look for an adapter. I'll rename it to `llService`. I won't change the type, because the layout id already points at a LinearLayout.

This is a pure rename. The declaration, the binding and the listener registration all change together, and the click target stays the same. The `onClick` handler probably switches on view ids such as `R.id.ll_service` rather than comparing against the field, but I still need to check that and search for any other use of `lvService` in the class. The file should compile and tapping the service row should behave as before. Nothing new needs a test beyond a build and a quick manual tap.